The region info loader still runs on the old loader base and emits its catalog wrapped in the old result type. The tariff availability loader and the dispatch view model now read optional values from sources and get a switcher for the requesting flag, so the region loader cannot feed the tariff loader any more. Please move it to the same model. It should emit an optional offer catalog and be wired from its parent source's values and states. The loading states it reports, and how it handles cached catalogs, cancellations and failures, must stay as they are.

Today `RegionInfoLoader` extends `BaseLoader<Result<OfferCatalog>, RegionRequest>`. Its constructor takes a `DataSource<RegionRequest>` and a `ServiceException` as the requesting flag, and it calls `setup(parentSource, requestingFlag)` before it assigns `regionInfoSource`. It overrides `shouldRefresh` to decide when to reload. In `load` it wraps catalogs with `Result.success` and `Result.empty()`, and it asks `RegionChecks.contains` whether the location lies in the catalog's region. It tells errors apart by comparing against `ErrorCodes.CANCELLED` and `ErrorCodes.DROPPED`. It also uses a `logger` it does not declare, so that probably comes from `BaseLoader`.

The need comes from the code that consumes it. `TariffAvailabilityLoader` now extends `StateFlow` and takes a `Source<OptionalValue<OfferCatalog>>`, a `Source<TariffRequest>` and a `SinkSwitcher`. It wires itself with `bind(values, states, switcher)`. A loader that emits `Result<OfferCatalog>` from the old base no longer fits that input. So I move this loader onto `StateFlow<OptionalValue<OfferCatalog>, RegionRequest>`. The constructor then takes `Source<RegionRequest>` and `SinkSwitcher`. The refresh hook becomes `acceptInput`, and `load` plus `emptyFuture` return `Lifecycle<OptionalValue<OfferCatalog>>`. `OptionalValue.of` and `OptionalValue.empty()` replace the `Result` factories, and `z.get()` replaces `z.getValue()`. I could adapt the output with a mapping step at the point where the tariff loader is built, but that would keep two loader models alive side by side. It is cleaner to give every loader the same base.

The wiring order matters. I call `bind(parentSource.values(), parentSource.states(), requestingFlag)` only after `regionInfoSource` is assigned. If binding subscribes at once and a value arrives straight away, `load` would otherwise read a null `regionInfoSource`. That is probably harmless today, but the reordering costs nothing. Since I am no longer sure that `StateFlow` provides a logger, I declare one on the class through `LoggerFactory.getLogger(this)`.

Behaviour has to stay the same, including the edge cases. An invalid request still yields an empty value and sets the state to null. A cached catalog is still emitted at once with no request, and it reports `STATE_REGION_INFO_OK` or `STATE_REGION_INFO_OK_EMPTY` depending on whether the location is inside the region. That region test now goes through `new RegionInfo(...).isInRegion()` instead of `RegionChecks.contains`, and I need to check that the two agree at the region's boundary. An uncached load still emits an empty value marked `STATE_REGION_INFO_REQUESTING` first and the server result after it. On error, `ExpectedErrors.CANCELLED` is only traced and clears the state. `ExpectedErrors.CLOSED` takes the place `DROPPED` had, so it is not logged and ends in `STATE_REGION_INFO_FAILED`. Any other error is logged at info level and also sets the failed state. In every case the chain completes with an empty value and does not fail.

Other code has to follow. The place that builds this loader must now pass a `Source` and a `SinkSwitcher`. Anything that reads its output as `Result` must switch to `OptionalValue`. The tariff loader already expects that, so wiring the two together should just work. I need to check that `ExpectedErrors.CLOSED` really marks the same case the old dropped code did.

Tests should check the values emitted and the states set, in order. With a cached catalog, one present value comes out with the OK or OK_EMPTY state. Without a cache, an empty value with REQUESTING comes first, then the catalog with OK. A cancellation yields an empty value and a null state, and a generic error yields an empty value with FAILED, with no error reaching the subscriber. An invalid request yields an empty value and a null state. `acceptInput` should skip an equal location fix and reload for a different one.